The contact-add screen refers to its layout, its hint and error strings, and its invite image by raw integer resource IDs such as 2131427408 and 2131689652. These numbers only hold for one particular build. Any change to resources can renumber them, and then the screen silently inflates the wrong layout or shows the wrong text. They also make the code hard to read: nobody can tell which message a toast shows without looking the number up. All resource references on this screen should use named resources, so it keeps working after resource changes and reads clearly. The related contact screens need the same treatment.

ContactAddFragment returns a bare integer from getLayoutId. It sets the hint on etFriendName and etMyName with getString on another bare integer, passing 15 as the argument. The tvAdd click handler shows one of five toasts, each picked by number: empty friend name, friend name over 15, a phone that fails ValidateUtils.isMobileNumber, empty own name, and own name over 15. The two length messages go through PalmUtils.getFormattedString with 15. The share path builds a ShareImage from Integer.valueOf of yet another number.

All of these are values the build tool generates, hard-coded into the source. They are fragile for two reasons. Adding or removing any resource can shift them. Nothing at compile time ties a number to the resource it is meant to be. The fix is to reference the generated R class by name, which means importing cn.zaldanor.receipt.R. I am not wrapping the numbers in local constants, because that would still hard-code values that can drift. R fields are the only references the build keeps in sync.

I need to pick the right names for each number: layout fragment_contact_add for the layout, contact_name_length_hint for the hint, and contact_friend_name_required, contact_friend_name_too_long, contact_invalid_phone, contact_my_name_required and contact_my_name_too_long for the toasts. The share image is drawable img_invite_contact. I have to confirm that each name exists in the resources with the same kind of content. In particular, the hint and both too-long strings must still take a format argument, since 15 is passed to each. Behaviour should not change. The validation order stays the same, only the first failure is toasted, and the limit of 15 is still written both in the hint call and in the checks. The comment asking to keep those in step still applies.

Other places need the same fix. ContactFragment's getLayoutId becomes R.layout.fragment_contact, and its success toast becomes R.string.contact_send_succeeded. InviteContactDialog inflates R.layout.dialog_invite_contact instead of a number. ContactFragment apparently does not need a new import in the lines I am touching, so R is probably already imported there, but I should check. I should also search the project for other literal values starting with 2131, which are probably more of the same.

A test should confirm that the contact-add screen inflates its intended layout and binding. It should also cover each validation branch: an empty friend name, a friend name of 16 characters, an invalid phone, an empty own name, and an own name of 16 characters. Each case should show the matching message with 15 filled in where the message takes it. A name of exactly 15 characters must pass the length checks. The share path should build its image from the invite drawable.